The main screen does not build against the AppCompat support library the project depends on. It refers to support classes and methods under names that do not exist there: the activity base class, the alert dialog and its builder, the drawer toggle and the drawer open/close calls. It also uses helper names and constructor arguments that do not line up with the rest of the app. I want the app to compile and launch normally, with the splash screen handing over to the main screen, and with the password dialog, rating prompt and navigation drawer behaving as they do now.

Today MainActivity extends android.support.v7.a.ab and builds its dialogs with android.support.v7.a.aa, calling au() to set the view and bh() to create an android.support.v7.a.z. The drawer toggle is typed as android.support.v7.a.d and is synced with bc(), and onBackPressed-style code checks and closes the drawer with B() and A(). It is unclear what these short names are meant to be. They are not the public AppCompat API, so nothing built against the real library resolves them. From how they are used, each one maps to a documented member: AppCompatActivity, AlertDialog.Builder with setView and create, AlertDialog, ActionBarDrawerToggle with syncState, and DrawerLayout's isDrawerOpen and closeDrawer.

The fix I plan is to spell out those real types and methods rather than keep the odd names behind shims or aliases. Shims would leave every caller as hard to read as it is now, and they would have to copy library behaviour. The same renaming has to reach every class that holds or extends these types. The dialog listeners (DialogDismissListener, TransparentDialogListener and TransparentDialogListener2, PasswordDialogShowListener, PasswordDialogOkListener, MarketClickListener, DontShowAgainListener, DismissClickListener) all store the dialog type in a field. MainDrawerToggle extends the toggle and overrides aq/ap, which are really onDrawerOpened and onDrawerClosed. It also pokes clientAdapter.FC.notifyChanged(), which should be notifyDataSetChanged(). FabClickListener calls z() where openDrawer is meant, and GalmeroSplashScreen shares the same base class.

There is a real type mismatch inside showPasswordDialog. It passes the MainActivity into PasswordDialogShowListener and PasswordDialogOkListener, but those constructors take a PasswordDialogRunnable. I don't want to widen those classes. The MainActivity-flavoured pair already exists: TransparentDialogListener2 takes a MainActivity and a dialog, and DialogDismissListener only dismisses the dialog. I'll switch to those, so the OK button and the on-show styling behave as intended for this path. ActivityUpdateTask should call showPasswordDialog by name rather than through access$100, which is not a method this class declares.

Within the slot setup loop, the code writes SlotLevel.z and MirrorLayout.mirrorViewCallback and calls MirrorLayout.registerChild. It also wraps the texture listener in MirrorSurfaceListener and the callback in MirrorViewCallback. I'll align these with the names the project probably declares on SlotLevel and MirrorLayout: level, registerView, listener, SurfaceTextureCallback and ItemActionHandler. I still need to check each declaration before relying on it. The existing comment stays true: the callback is reassigned each pass, so after the loop it refers to slot 3's mirror view. I am keeping that behaviour, not changing it here.

The edge cases are mostly about keeping behaviour identical. The rating prompt still needs launch_count at least 7, and at least three days since first launch. The password dialog still ignores touches outside it. The pro-install button stays hidden. Both setDrawerListener and addDrawerListener are still called with the toggle. The FAB still opens the drawer at gravity 8388611 (Gravity.START). Other classes that reference these support types may still use the old names, so I'll search the whole source tree for android.support.v7.a and fix every hit.

For tests, a Robolectric launch test should build GalmeroSplashScreen and advance the main looper by four seconds. It should then assert that the next started activity is MainActivity and that the splash is finishing. Starting MainActivity for real exercises onCreate, including the drawer toggle, the slot views and the container registration. That proves the renamed types resolve at runtime and not only at compile time. It is also worth checking what the server prints at startup, which the test can capture from stdout.